Only one game is kept across restarts today. The stored names survive, but there is a single saved game for everyone: whoever picks Continue gets whatever game was saved last, not the one they left. With more than one player this is wrong, since each player should go back to their own level, inventory, weapons, health and points. Each named player's game should be kept separately, and after a restart Continue should resume the right game for whichever name is picked. The restart test should prove this with two players, not one.

The restart test's first run, a separate JVM started through main, starts a new game as "AB", clears a stage, reaches zone 3 and quits to the main menu. It writes a summary of that game to a "kept" file under user.home and then exits. The second run checks that there is one player, that the name is AB, and that Continue shows. It walks the player list with a single entry and compares the game it lands in with the kept string. With only one player, the test would pass even if every player shared one saved game, and that is exactly the fault.

The cause is in how Layout saves. Record 1 holds the settings and names, and record 2 holds "the game in play", one game for everyone. I am changing Layout to keep a game per player. Record 2 onward will hold each player's game in list order. Save stores the current game under currentPlayer, and initScreens reads each player's record back into the player list's playerGames. The test has to follow that model.

In the first run, after AB's game is summarised, I start a second new game as "C" and quit straight to the main menu, so that player gets its own saved game. Both summaries go into the kept file as two lines, AB's first. The second run must then find two players, with AB first. It continues as player 0 and compares against the first line, goes back to the main menu, continues as player 1 and compares against the second line. The test ends by checking that currentPlayer is 1.

Continuing as the second player after the first matters. It shows that picking a name loads that player's game and does not just leave the last game in memory. The order in the file must match list order, and C's game must not overwrite AB's.

I do not want to repeat the Continue walk in every test. I am moving game() into GameHarness, next to a helper that takes Continue, moves the list cursor to the index, and reads the game while FIRE is held down. That way the snapshot probably reflects what the pick loaded before play starts changing it. The helper then waits for play in state 2 or state 14, because a player who quit right after New game, like C, may come back to the intro rather than the map. I am also adding the cooldowns to game() so that ammo is compared too. Arrays is then no longer needed in this file.

PlayersTest moves to the same helper and to per-player checks, including that a cancelled New game leaves both games alone and that deleting a player keeps the other's game. In the restart test, the assertions should pin down the player count of two, AB's glyphs at index 0, Continue showing, each player's game matching what the first run left them in, and the current player after the last pick.